The Media "Watch …'s Videos" share button in the post adapter no longer builds, because it reaches the adapter's context through an enclosing-reference field named this$0, which is being renamed to outer. The button should keep sharing exactly as it does now.

Today onClick walks this$2, then this$1, then this$0 to reach mcontext. It uses that context twice: once to read the package name for the Play Store link, and once to start the "Share" chooser. The field one level up is being renamed from this$0 to outer across the adapter's nested listeners, as the sibling share listeners already show. That leaves both references here pointing at a field that no longer exists. The fix is to follow the same path and end at outer. Nothing else in the click changes: the subject, the Username text from val$xxparseObject, the text/link type and the Media share-count query all stay as they are.

Some siblings also rename this$1 and the val$ fields. Here I only touch the last hop, so this$2, this$1 and val$xxparseObject keep their names. I still need to check that the intermediate classes really keep those names. A build is the main check. After that, I should confirm by hand that the chooser still opens and the share text is unchanged.